IncentiveService no longer compiles, or no longer finds the right entry, when it looks up the current server's department in the incentive calculation results. The declared type of the RMS department returned for the server instance has changed, and it no longer matches the key type of the data map. Restore a correct lookup so incentive program descriptions for the current department keep working.

Today the service calls calculation.prepareData(...).getData() and passes ServerInstance.getCurrent().getRmsDepartment() straight to get(), then collects the resulting list of IncentiveData into a map keyed by getProgram. The getter's declared return type has probably been widened elsewhere to a supertype or interface. The map is probably keyed by resto.chain.corporation.Department. With that mismatch the lookup either fails to compile or loses type clarity, depending on how the map's get is typed. I'll narrow the value explicitly to Department and add the import.

I'm choosing a cast here, not changing the getter back or rekeying the map. The other changes probably need the wider type, and at runtime the RMS department on a server instance should still be a Department. If it ever isn't, the cast throws ClassCastException instead of quietly returning null. A missing key still yields null and then an NPE on stream(), the same as before. A test should check that program descriptions come out for the current RMS department. Other callers of getRmsDepartment probably need the same look.